HitchApp.onCreate puts the application on the default EventBus, and that bus survives from one Robolectric test to the next. Today each test has to drop it by reflection in its own cleanup. Tests that forget leave stale subscribers behind, and a later test gets deliveries from an earlier test's application. The bus should be cleared after every test automatically.

The test environment's resetState already runs after each test. It clears what HitchApp.onCreate sets once per process: LeakCanary's installedRefWatcher and Glide's ViewTarget tagId and isTagUsedAtLeastOnce. The default EventBus is the same kind of process-wide state. The application subscribes to it, and the next test gets a new application, so the old subscriber keeps receiving events. Right now TestSupport.cleanUp drops the bus by reflecting on defaultInstance. That only helps tests that call cleanUp in @After, which is why the reset belongs in resetState with the other per-process fields.

I set EventBus.defaultInstance to null with ReflectionHelpers, matching the ViewTarget lines. getDefault then builds a fresh bus lazily. cleanUp still posts a CLOSED SocketConnectionEvent on the default bus to cancel HitchApp's retry. That post has to happen before the reset, and it does, because @After runs first. I then remove the reflection and the ReflectiveOperationException from cleanUp and update its doc. Callers that catch or declare that exception probably need a look. A test should check that the second of two tests sees no events from the first test's application.